The film detail screen is broken in three user-visible ways. Tapping an episode in the drama grid does not play it, and full-screen controls do not offer the episode selector. The "watch now" button does not reliably play the film itself: it can land on a trailer and no start-play report reaches the server. After picking a quality such as 480P in the definition sheet, the player label still shows the old one. The grid, the button and the quality label should behave as users expect, because these are the screen's main ways to start and adjust playback.

Today the detail activity implements `DetailNavSimilarFragment.DetailBridge`. That interface offers `playEpisode`, `initEpisode`, `selectDownload`, `onGetRecommends`, `filmUnlockState` and a `detailPlayer` property. The fragment also declares `PlayerCallback`, which has `setMovieList`, `playEpisode(index: Int? = null)` and, probably, the rest of what the page needs. My guess is that the fragment looks up its host as a `PlayerCallback`. If it does, the activity never matches, so a tap in the grid goes nowhere and the recommendation list never reaches `DetailPlayer.recommends`. That would explain both the dead episode tap and the missing episode selector in full screen. I still need to confirm this against the fragment's lookup code.

Rather than bolt a second interface onto the activity, I will drop `DetailBridge` entirely and have the activity implement `PlayerCallback` only. Keeping two parallel contracts is what caused the drift in the first place. The renames follow from that. `onGetRecommends` becomes `setMovieList` and still hands the list, null included, straight to the player. `selectDownload` becomes `refresh`, which still calls `viewModel.selectDownload(this)`. `filmUnlockState` becomes `setUserState`, still empty. `onProgress(duration, current, isLand)` is new to the activity, and I will leave it as a no-op for now. `detailPlayer` becomes `player`. The base activity already exposes `player: NormalPlayer` for the sport screen, so I will make that property `open` and override it here, returning `dpPlayer as DetailPlayer`. The full-screen share path and `ShareFilmAction` must switch from `detailPlayer` to `player`. I also need to search the project for any other caller of the old names.

"Watch now" currently goes through a private `clickStartPlay`, which calls `adsState(false)` and then `viewModel.clickPlayBtn()`. For a film with titbits, that path seems to open on the trailer and not report the start-play. I will route the button to the existing `playAfterDelay()` inside the same `lifecycleScope.launch` and delete `clickStartPlay`. This assumes `playAfterDelay` is the path that plays the main film and posts `movie/startPlay`. I want to re-read it before relying on that, including whether skipping `adsState(false)` matters there.

The quality label is wrong because of ordering. `onChangeClarity` posts `changeClarityLiveData` before `playEpisode` calls `dpPlayer.setUp`, so whoever updates the label still reads the previous data source's key. I will give `playEpisode` an `onSetUp` callback, defaulting to a no-op, that runs right after `setUp` and before `startVideo`. `onChangeClarity` will then post its index from inside that callback. Other callers keep their behaviour through the default. One edge case: `playEpisode` returns early when there is no episode. In that case the label update never fires, which seems better than naming a quality that is not loaded.

I also need to make sure nothing else calls `playEpisode` positionally in a way the new trailing parameter could confuse. I should check, too, that `DetailPlayer` is a `NormalPlayer`, so the override type-checks.

Tests should cover each symptom. For the grid, lay the grid out at phone width, tap the second episode, then check that the player URL and `viewModel.episode` point at that episode and that `getShowSelectPart()` is true. For the button, tap "watch now", wait for the `startPlay` write carrying the film's `movieId`, and confirm the URL is the film rather than a trailer. For quality, open the definition sheet, choose 480P, and check that the label reads 480P and the data source's `currentKey` matches.